Every time the lifting-approval screen reloads its list, it builds a fresh Volley request queue. Volley's network threads pile up over the life of the app instead of being reused. Separately, when a reload fails after the list has been cleared, the screen can still show rows from the previous fetch. Network requests should go through the app's shared queue, and a failed reload should show no outdated rows.

In ApproveLiftingActivity.poplist, the last step is Volley.newRequestQueue(getApplicationContext()).add(getliftingRequest). Each new queue starts its own dispatcher threads and nothing stops them, so every reload leaves more threads running. Other screens already send through CGlobal.getInstance().addVolleyRequest. I will use that here with false and con, matching how the related activities are being switched over, and drop the Volley import. I keep the retry policy as it is: 10 s timeout, one retry, multiplier 1.0, so a slow POST may still reach the server twice. The second thing is that projectlist.clear() runs before the request but the adapter is never told. If the request then fails, the RecyclerView keeps drawing the old rows from a list that is now empty. Calling mAdapter.notifyDataSetChanged() straight after the clear fixes that. It probably needs a check that mAdapter is set up before poplist first runs.

For tests, a helper that counts NetworkDispatcher threads can confirm that repeated reloads no longer raise that count. Another test should confirm that the adapter reports zero items after a reload whose request fails.